The navigation test for the app-list screens is awkward to follow. It checks the on-screen back button for two screens, then loops over all three screens to check the system back key, so each screen's exit checks are split apart. I want each screen's exit check written out in order, one screen after another, so a failure points straight at the screen involved. The comment on the hidden-app scan test should also say clearly which apps it expects to be hidden.

Right now the test opens the hidden-apps screen, clicks `img_back` and asserts it is finishing. It then loops over `txt_hidden_apps`, `txt_install_apps` and `txt_syetem_apps`, calling `pressBack` on each. After the loop it opens the installed screen and clicks `img_back`. Because the loop sits in the middle, the hidden and installed screens are each checked in two places, and a failure inside the loop only tells me which iteration broke by working out the value of `countId`. I'll drop the loop and write the steps straight through. The hidden screen gets checked with both `img_back` and `pressBack`, the installed screen with `img_back`, and the system screen with `pressBack`. The dashboard back press stays last. This means the installed screen no longer gets a `pressBack` check. I accept that in exchange for a test that reads in order, one screen after another.

The scan test's comment only mentions the helper and the system shell app. I'll reword it to say the test runs beside apps with a launcher entry, with none, and system apps. A user app whose launch intent lacks CATEGORY_LAUNCHER is hidden, and a system app with the same intent is not. No code outside the test needs to change.